The test driver cannot act out what a user does outside the app. When the app opens a file picker or another app's screen, the driver only records the intent. The app's screen stays resumed as if nothing covered it, and tests have to forge the activity result by hand. There is also no plain way to take the device offline: tests reach into the ConnectivityManager shadow themselves. Back always goes to the activity, even when a dialog or popup is on top. I want tests, and the scripted StartApp runner, to pick a file, press back from another app, and go offline or online the way a real device behaves.

Right now, when the app starts an intent that leaves the app (settings, the store, a picker), the driver adds it to `outside`, prints a line, and returns. The activity underneath is never paused or stopped, so the life cycle the app sees differs from a device. To pretend the user picked a file, MessageBoardTest calls `receiveResult` on the shadow activity with `outside.get(0)` and builds the Uri itself. Nothing restarts or resumes the screen around that. Offline tests in three classes each repeat the same `setActiveNetworkInfo(null)` call on the ConnectivityManager shadow. `back()` always calls `current().onBackPressed()`, so a dialog or popup on top never gets the key.

My plan is to give the driver a notion of "another app's screen is in front". When an outside intent is started, I remember the `IntentForResult` in a field. If nothing was in front yet, I pause and stop the top controller. A second outside launch only replaces the remembered one and does not stop the activity twice. Coming back goes through one path for both `pick(File)` and `back()`: clear the field, `restart()` the controller, deliver the result if the request code is non-negative, then `resume()` and settle. That order matches Android, which hands `onActivityResult` to the activity after restart and before resume. `pick` returns RESULT_OK with a file Uri. `back` from outside returns RESULT_CANCELED with no data. `pick` refuses unless the front screen's action is ACTION_GET_CONTENT, and the error shows the screen text, so a test that expects a picker that never opened fails clearly. I am not sure `forResult` is always non-null in the outside branch. It probably is, but that needs a look, because `returnFromOutside` dereferences it.

For back with no outside screen, I take the topmost window from `windows()`. If it is the activity's decor view, I keep calling `onBackPressed`. Otherwise I dispatch a KEYCODE_BACK down and up pair to that root, which is how dialogs and popup windows receive back. Calling `dismiss` directly would skip the app's own key handling, so I avoid it.

For the network, `network(boolean)` saves the current active NetworkInfo whenever there is one, so switching back on can restore it. Then it sets the active network to the saved info or to null. Turning it on before it was ever off just sets the same info again.

The callers change with this. MessageBoardTest uses `pick(photo)`, and the three offline tests use `network(false)` and drop their unused imports. StartApp gains `pick:PATH`, `offline` and `online` steps. While `outsideScreen()` is non-null it prints the outside action instead of screen text, and it saves no screenshot because the app's screen is covered. Tests should check that the picker flow still shows "Attach a file (1 attached)". They should also check that back from an outside screen resumes the activity with a cancelled result, and that the offline messages still appear.